The image item view models use a nullness annotation, `@b0_2` from `d.b0_2`, on their view-model constructor parameter. What it means is unclear, and editors and lint don't treat it as a standard non-null marker. The parameter should carry the usual AndroidX non-null annotation so its contract is clear and checked.

Right now the constructor of CyclopediaDetailsItemContentImageModel marks its CyclopediaDetailsModel parameter with `@b0_2`, imported from `d.b0_2`. Nothing in this class explains that annotation, and tooling probably doesn't recognise it as a nullness hint. The intent is plainly "this must not be null", because the constructor passes the view model straight to super and the click command later calls viewModel.startActivity. So the fix is to import androidx.annotation.NonNull and annotate the parameter with it. The body stays the same, including the copying of files, which still requires a non-null list even though that parameter stays unannotated.

The same `d.b0_2` import appears on the constructors of many sibling models, such as TalkImageModel, MessageAnswerImageModel, the file models and the title model. I'll switch all of them together so no file keeps depending on `d.b0_2`. WriteRespondImageModel also calls ObservableField through `c`/`a`, and those calls become `set`/`get` there. The compile is the main check, and lint should flag a null passed to the constructor.